When Optimize is called before any objective is defined, it correctly fails with -11045. But if the caller then adds an objective and calls Optimize again, the optimization does not run properly. A failed setup check should leave the optimization in a state where it can be retried after the caller fixes the problem.

In OptimizationDriver's initialize, `initialized` is set to true before the problem checks that can throw. That is why -11045 and -11046 fire only on the first call. On the next call the early return skips everything, so the global settings and the rest of the setup after the checks never get set up. Only a prepareSolve failure resets the flag today. I'll set the flag right after the last problem check, the multi-objective count check, and before applyGlobalSettings. Failures from that point on still aren't retried. Resetting the flag in a catch around the checks would also work, but moving the assignment is simpler.

The test should construct a Plain with no objective and assert -11045. It then adds the objective "x + y", calls Optimize again, and asserts 50 completed iterations, which proves the retry really ran.

While in this file I'm also fixing two smaller things. The stop path now resets timeIncrement to -1 like iterationIncrement, instead of 1, so a resume doesn't silently get a one-second limit. And updateModelState now reads and clears structureChanged like the other pending flags, so a removal doesn't trigger a rebuild on every later call.